Every custom feature's `place` override in drarevel.world.features reads the level and origin coordinates into locals that nothing uses, plus an unused `WorldGenLevel` import. The resulting compiler and IDE warnings bury real issues. The dead code should go, and generation behaviour must not change.

Right now `RockyMountainSunflowerFeatureFeature.place` fetches `context.level()` into `world` and the origin's X, Y and Z into doubles, then ignores all four. The condition procedure's `execute()` takes no arguments, and the delegation to the superclass uses `context` directly. The same block of dead locals appears in the lake, tree and random-patch features: MudPot, HotSpring, the Whitebark trees, HigherupSpruce, Aster, Geysers and probably others I haven't opened yet. I'll delete the locals and the `WorldGenLevel` import from every one of them. If I passed the locals into the procedures instead, I would be changing their signatures for no gain.

The only thing to watch is that no remaining line in each method still refers to `world`, `x`, `y` or `z`, because that would break compilation. Reading them doesn't have side effects. Tests should confirm two things are unchanged: `place` still returns false when the gate fails, and it still returns the superclass result otherwise.